In the expand branch of Radio100528_PlaylistManager, the result of expanding the current playlist is held in a local named `loadedPlaylist`. That name says the opposite of what the variable holds. It is not something loaded from a file. It is the playlist the expander builds from resource arrays. Anyone reading the EXPANDED broadcast, the `lastPlaylist` update or the save-after-expand path is told the wrong thing. The sibling playlist managers are being brought to consistent local names. This one should read the same way, with no change in behaviour.

In the expand handling, the code declares a `Playlist` local initialised to null and takes `playlistId` from `currentPlaylist.id`. If the expander exists, it copies description, author and category from `currentPlaylist`. It then assigns the result of `playlistExpander.expand(...).build()` to that local. After the cancellation check, a non-null result sets status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then stores the playlist in `lastPlaylist`, broadcasts BROADCAST_PLAYLIST_EXPANDED with the id, and calls `savePlaylist` if `saveAfterExpand` is set. All of that works. The only problem is the local's name, `loadedPlaylist`. It suggests a result from the loading path, and it clashes with how the other managers are being renamed: `expandedPlaylist` for expansion results, `loadedPlaylist` for load results, and `sourcePlaylist` for the playlist being expanded.

I will rename the local to `expandedPlaylist` at every use: the declaration, the assignment from the expander, both null checks, the AudioService call, the `lastPlaylist` assignment, the id extra, and the `savePlaylist` call. `playlistId` already matches the convention, so it stays. There is a nested `if (expandedPlaylist != null)` inside the outer identical check, which is redundant. I am tempted to collapse it, but I will leave it so this stays a pure rename. The sibling managers keep the same redundancy for the same reason. The comment beside `lastPlaylist` still says "last-loaded". That is a different variable's meaning, and I leave it alone.

Because this is only a rename, nothing observable should change. I need to make sure no use is missed, since a leftover `loadedPlaylist` would either fail to compile or, worse, refer to some field of that name if one exists. A test should confirm the expand path still sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id before any save result. It should also confirm that `lastPlaylist` holds the expanded playlist afterwards, and that a null expansion still leads to the error branch.